When a structure that had grown the screen shrinks back enough to fit, the screen returns to its original width and height. However, the structure is not centered in that restored area; it stays placed by the old bounds. It should be centered in the original-sized screen.

In the centering branches for both axes there is an inner case for when the structure fits again. That case resets WIDTH_SCREEN or HEIGHT_SCREEN to the AbstractGraphDisplayer original size. On the Y axis it also computes shiftY from the original bounds topO and bottomO, and the X case probably does the same with the matching original bounds. Right after that inner block, though, shiftX and shiftY are set again without any condition, using the current left/right or top/bottom. That later value always wins, so the shift computed for the restored screen is thrown away. The structure ends up centered on the old, larger area.

The smallest fix is to make the general centering formula the else of that inner condition, on both axes. Then the original-bounds shift survives when the screen shrinks back, and the ordinary case still computes the same value as before. The "erase empty area" branch stays as it is. A test should grow a structure past the screen and then shrink it to fit. It should check that the shift centers the structure within the original dimensions on both X and Y. It should also check that centering without a resize gives the same result as before.